Several view models and result handlers hold their observable state in a lifecycle holder type with an unclear name, `Z_2`, and publish values through a one-letter method, `j`. Nobody can tell from the code what kind of holder this is or how values reach observers. The code should use the standard, recognizable mutable live data type and its named posting call, with no change in behaviour.

In this view model, the four holders `eventsLiveData`, `eventsResultLiveData`, `loadingLiveData` and `errorLiveData` are all declared as `Z_2<...>`. The early return in `loadEvents` for an empty `calendarIds` publishes an empty `EventListState` with the CACHE status through `.j(...)`. The same pattern shows up in the calendar and favorites result handlers and in `CopilotViewModel`. The call sites, the constructor with an initial value, and the `switchMap` use on `statusState` all look like `MutableLiveData` with `postValue`. So I am renaming to that type and method, not wrapping or adding an alias, which would keep the unclear name alive. I keep `postValue` rather than switching to `setValue`. The handlers probably run off the main thread, and posting is what publishes today.

The change cuts across files. Every import, declaration, type annotation and `.j` call has to move together, including the raw `liveDataValue` local in the Java favorites handler, or the build breaks. A few other places still need a look for leftover references. There is nothing new to test. The existing checks should still hold: an empty calendar list posts a CACHE result with no query, and the calendar and attendee list failure branches still post empty FAILURE wrappers.